The event tests check what gets saved but not what people see on screen. Two visible details go unchecked. When creating an event, the event-type picker should show white text on a dark backing so it stays readable. On the community events list, an event the user has not yet answered should show "GOING ?" before they tap it. Without checks, a styling or labelling regression could ship unnoticed.

In createAnEventWithLocationLanguageAndCoHosts, the test calls createEvent("Eid Dinner"), which probably both builds the form and submits it. That gives me no point to inspect the view in between. So I split it into newEvent to get the form's View, then submit(v, "Eid Dinner") to get the same JsonObject the later assertions read. Those two helpers may not exist yet, or createEvent may need to be recomposed from them. I need to check that, and to confirm that submit fills the form the way createEvent did so the language, co-host and location assertions still hold.

On the spinner R.id.events_spinner, I read the selected view's current text colour and expect Color.WHITE. For the backing, I take the spinner's parent background as a ColorDrawable and require its luminance below 0.2. This assumes the parent's background really is a ColorDrawable and not a shape or ripple drawable, which I should check in the layout, because otherwise the cast fails. A luminance threshold allows any dark colour, where matching one exact colour would be brittle.

In the RSVP test, I capture tvGoing and assert its text is "GOING ?" before tapping it. This pins down the not-yet-answered label, and the tap and the answers flow that follows stay the same.